The login callback proxy and its stub are hard to read. Parcels, parameters and locals carry meaningless names such as localParcel1, paramIBinder and paramInt, and the transaction codes are bare integers. Anyone checking that the proxy's write order matches the stub's read order has to decode every variable first. The proxy should read like ordinary Binder code: a request parcel, a reply parcel, and named arguments for the login status call. Nothing that crosses the process boundary may change, so existing callers and services keep working: same codes, same interface token, same field order.

Right now RemoteLoginCallBackProxy keeps the binder it was built with. For each call it obtains two parcels, writes the interface token and the arguments into the first, and calls transact with the second as the reply. It then calls readException on the reply and recycles both parcels in a finally block. onLoginStatus sends code 1 with the boolean written as 1 or 0 and then an int. onLoginResult sends code 2 with two strings, the boolean as an int, and another string. The logic is fine. The names hide which parcel is which.

I'll rename the parcels to data and reply throughout, the constructor argument to remote, and the onLoginStatus arguments to loggedIn and loginType. The same names go on the interface declaration and in the stub's case for that code, so all three agree. The onLoginResult strings keep their generic names, because nothing here shows what each one carries and I'd rather not guess. For onLoginStatus I'll use IBinder.FIRST_CALL_TRANSACTION instead of the literal 1. That constant is 1, so the code on the wire doesn't change, and the stub's switch uses the same constant for its matching case. For onLoginResult I'll leave the literal 2, since the stub still matches case 2. Writing FIRST_CALL_TRANSACTION + 1 on only one side would just add something else to cross-check.

It's also important to keep in place what the rename must not touch. The interface token string stays the same. The write order must match the stub's read order exactly. The boolean is still encoded as 1 or 0, which the stub reads as any nonzero value meaning true. Flags stay 0, so the call still waits for a reply. Reply is still recycled before data, in the finally block. The sibling RemoteCallBackProxy and the RemoteService stub are getting the same treatment, and their codes need the same check against their own stubs.

A test should wire a Stub implementation to a RemoteLoginCallBackProxy around it, avoiding the local short-cut in asInterface. It should confirm that onLoginStatus arrives with true and false intact and the int unchanged. It should confirm that onLoginResult delivers both strings, the boolean and the last string in order, including null strings. It should also check that an exception written by the stub comes back out of readException on the proxy side.